The screenshot viewer and the quick-preferences screen have small code-quality problems. A new Bundle is created and then immediately discarded, some class names are written out in full for no reason, and one boolean return is phrased awkwardly. These should be tidied so the code is easier to read, with no change in behaviour.

In onCreate, the activity assigns bs = new Bundle() and then, on the very next statement, overwrites bs with getIntent().getExtras(). The first object is never used, so I drop that assignment. The existing null check on bs keeps covering the no-extras case, so removing it changes nothing. The base directory lookup spells out android.os.Environment in full. I shorten it to Environment, which only compiles if the file imports android.os.Environment, so I still need to check the imports and add it if it is missing.

The same cleanup applies to QuickPrefsActivity. Every java.lang.Runtime.getRuntime() call becomes Runtime.getRuntime(), which needs no import because java.lang is implicit. The checkDB != null ? true : false ternary becomes the plain comparison. None of this should change behaviour, so a test only needs to confirm that the screenshot path and the su exec calls produce the same results as before.